Request URLs for the shop API are written out in full in every activity and fragment. The hosts also disagree: some use http, some https, and some a different domain. Each endpoint should take its server address from one shared place, so the backend can be switched in one edit.

In MainActivity, getVersion builds its GET request to the versions endpoint from a literal string that carries the full scheme and host. The same pattern repeats across the app. The login, recommend and model-list screens hard-code http, registration hard-codes https on the same domain, and HomeFragment points at a different domain entirely. Those mismatches are probably accidental drift, and they are why I want a single source. I'll reference the shared Api.HOST constant in com.ralsatra.utils and append only the path, such as "/Api/versions/versions", keeping each path exactly as it is today.

Moving to a single host changes behaviour for the screens whose old host differs from the one Api.HOST holds, so that value needs checking against the live server. Every caller needs the Api import. The sweep has to catch fields like ModelListActivity's url as well as inline strings. A test should pin the full URL that getVersion produces.